HDSTitle's size parameter has several names: callers pass `size` in some places and `garmentSize` in others. The line-count parameter is also passed as `lineMode`. Settle on one name each, `titleSize` and `line`, so call sites read the same everywhere and stay consistent as the design system evolves.

In this file, the two home title composables, HomeValrazoShoppingTitle and HomeLorleZoTitle, call HDSTitle with `size = GarmentSize.M`. Other screens pass the same value as `garmentSize`. That mismatch is why HDSTitle is being unified on `titleSize`, with `line` replacing `lineMode` for the LineMode argument. The signature change forces every call site to move, so here I rename the size argument in both composables. Neither one passes a line mode, so nothing else in this file needs to change.

I could keep the old names as deprecated aliases, but that would keep the inconsistency alive. A straight rename makes the compiler flag every stale call. The other call sites are in vote, review, auth and recommendation code, and each needs the same edit. Some also need `lineMode` renamed to `line`. A successful build confirms the rename is complete, and a quick look at the home titles' rendering should show them unchanged.